Each call to the version-update check attaches another permanent listener on the Android version config node. The old listeners are never detached, so repeated checks pile up listeners, and every config change fires all of them, posting duplicate results. Only one live listener should exist at a time.

Right now checkVersionUpdate, once the user passes the authorization check, calls addValueEventListener on "appConfiguration/mcsp/version/android" with a fresh anonymous ValueEventListener and keeps no reference to it. That listener stays attached for as long as the database connection lives. Since MainRepository is a singleton, every call from a screen or a resume adds one more. Each later change to the node then triggers all of them, leaking memory and delivering stale results to old LiveData objects.

I plan to hold the listener in an instance field. Before attaching, I remove the previous one from the same reference, then keep the new listener returned by addValueEventListener. Switching to addListenerForSingleValueEvent is the other obvious fix, but that would drop live updates, which probably matter for a forced-update prompt. The first call has no previous listener, so the removal is guarded by a null check. Removal only detaches the listener from that path, which is fine because it always stays the same. A test should call checkVersionUpdate twice, change the node once, and expect exactly one callback.